The step-up confirmation screen for sensitive actions, where the user requests a one-time code and types it in, is about to be registered in the app. Its two code blocks still cannot render. One is the "send code" button with its footnote. The other is the code-entry area with its expired-code warning. The block dispatcher handles only the product detail, fiscal-change form, transfer and repeat kinds. These two blocks need to render the texts, states and test tags the screen expects, so the step-up flow works end to end and can be tested.

Today ComposeBlockLambda.invoke reads f$0 and f$1 and switches on the captured kind. It handles 15 and 16 (product detail), 18 (the fiscal-change form), 19 (the recovery/email-change fields) and 22 (the retry state). The step-up code screen, wired through SwitchedComposable case 1 and the Sensitive* contents in ComposeUtilities, builds its send-code and code-entry sections as kinds 25 and 26. Those kinds currently reach the default branch, so the screen cannot compose once its route is registered. I need two more cases, and I will update the header comment to list the kinds this file now handles.

Kind 25 is the request step. It captures SensitiveState, SensitiveParams and a ClickCallback in f$0, f$1 and f$2. When codeError is non-null it shows a StatusMessage above the button. Then comes a PrimaryButton labelled "Enviar código de confirmación" and tagged "request-code". Its loading flag comes from state.sending and its destructive styling from params.destructive. Below it is a footnote that builds the destination into "Enviaremos un código a …, válido solo para esta acción." The footnote uses the route's footnote style and the account's secondaryText colour. I follow the same pattern as the neighbouring renderers: cast the scope and composer from the arguments, gate on shouldExecute(flags & 1, (flags & 0x11) != 16), and otherwise call skipToGroupEnd and return Unit.INSTANCE.

Kind 26 is the entry step, with the same first two captures plus CodeEntryActions. If state.expired is true, a WARNING Banner with the expired icon replaces the heading, info card and input. The banner reads "El código ya no sirve", and its body names the 5-minute / 5-attempt limit and the destination. Otherwise the step renders the heading with params.title and "Código enviado a\n" plus the destination. Next come an InfoCard with params.description, DANGER when destructive and NEUTRAL otherwise, and then the code input. The input takes state.code and onCodeChange, is marked as errored when codeError is non-null, is enabled only while not verifying, and fires onComplete. After either branch, the error StatusMessage tagged "code-error" appears whenever codeError is non-null. An expired code can still come with an explanatory error, so the message sits outside the expired check.

Conditional content needs care with groups. I could emit the optional message without a group when the error is present and emit nothing when it is null. But then the slot table would shift between compositions as the error toggles. So each if/else opens a group with its own key in both branches and closes it once after. Empty branches still start their group. The same applies to the expired/non-expired split, where each branch also closes its own group.

A few things still need a look. The f$2 field has to exist and be populated by whatever constructs kinds 25 and 26. The SensitiveParams fields (destination, title, description, destructive) and the SensitiveState fields (codeError, sending, expired, code, verifying) need to match the other Sensitive* code. The casts of onCodeChange and onComplete to the kotlin function types ProfileSection expects also need checking. The ComposeUtilities side is growing SensitiveCodeContent and related content, and SwitchedComposable is taking on cases 0 and 1, so those should land together.

Tests should pin down several behaviours. Kind 25 shows the "request-code" button in a loading state while sending, shows the footnote with the destination, and shows the error only when codeError is set. Kind 26 shows the banner and hides the heading and input when expired. Without expiry it shows the heading, info card and input, and the input is disabled while verifying and errored when codeError is present. The "code-error" message appears in both the expired and non-expired cases. A recomposition that toggles the error on and off should not corrupt the following content.